The date helper class is hard to read and maintain. Its local names mislead: inputMAX and outputMIN hold a formatted input and a result, not a maximum or minimum; start_warrant is really today's midnight; and dateFormatYesToady is misspelled. Millisecond arithmetic such as 24 * 60 * 60 * 1000 and 60 * 1000 is written out by hand in many places, even though the class already has named constants for it. Some locals are never used, and some casts are redundant. I want the class cleaned up so it reads clearly, with every method returning exactly what it returns today.

The smart-time formatter and the relative-day formatter both format the input as "yyyy-MM-dd HH:mm" and parse it back, which truncates the input to the minute. The formatted string is stored in inputMAX, and the smart formatter builds its answer in outputMIN. Neither name describes what it holds, so a reader has to trace the code to learn that one is the input text and the other is the output. start_warrant is today's midnight, parsed from the day format, and is then copied into start_today. The yesterday formatter is called dateFormatYesToady. I am renaming these to inputText, output, todayMidnight and dateFormatYesterday. Because these are local renames, no caller is affected.

The unit arithmetic is inconsistent. The smart formatter already compares diffTime against MILLIS_PER_DAY, but it still writes 1000 * 60 * 60 for the hour check and 1000 * 60 for the minutes count. The three-date list adds 24 * 60 * 60 * 1000, and a comment there explains that the value fits in an int. formatDurationClock, formatStopwatch and formatDaysRemaining each spell out their divisors by hand. I am replacing these with MILLIS_PER_DAY, MILLIS_PER_HOUR and MILLIS_PER_MINUTE. The class already relies on MILLIS_PER_DAY, but I need to confirm that the hour and minute constants are defined and what their types are. The values are identical either way. If the constants are long, these expressions simply become long arithmetic, and none of the products here were near int overflow. In the three-date loop the int-size remark no longer applies, so I am cutting that comment down to the part about 24-hour days, which still matters on days that are not 24 hours long.

In the start-time calculation, minute1, min2, hour1 and hour2 become nowMinute, minuteMillis, hoursToAdd and hourMillis. I am also updating the worked example in the comment so it uses the new name. The subtraction of the current minute switches to MILLIS_PER_MINUTE. The 15/30/45 literals and the hours product stay as they are, and the "Computed in int arithmetic" comment stays next to them so that it remains true.

Several pieces are dead or redundant, and removing them cannot change any result. In the seconds-based formatter, the days local in the more-than-a-day branch is never read, because that branch returns formatMonthDay. In formatMinuteSecond, a Date is created and never used. In the same-day check, parse already returns Date, so the (Date) casts are redundant, and the isSameDay temporary is returned immediately. The end-of-day method keeps a Date local only to call getTime on it. I am collapsing these into direct returns.

I am not touching anything that would change behaviour. Math.ceil over integer division stays, and so do the minute round trip, the StringBuffer building and the exception handling. The refactor is meant to be purely cosmetic. A larger restructuring, such as moving to a different date API, would change outputs around the edges and does not belong in this cleanup.

Tests should pin the documented examples before and after:
- formatDurationClock(90,061,000) gives " 01:01:01 ".
- formatStopwatch(62,345) gives " 01:02:34 ".
- formatMinuteSecond(3,725,000) gives "02:05".
- formatMinuteSecond(null) gives null.

For formatSmartTime, tests should cover:
- an input a few minutes ago, which gives "刚刚";
- an input about 25 minutes ago, which gives "25分钟前";
- an input earlier today but over an hour ago, which gives "今天 HH:mm";
- an input yesterday, which gives "昨天 HH:mm";
- an input in an earlier year, which gives the full date.

They should also check that the three-date list has three consecutive entries, that the end-of-day millis end at 23:59:59.999, and that the same-day check is true for two times on one day and false for times on neighbouring days.